The grid helper that GridPtBox and PointGrid depend on is being reorganised. Its old class and method names no longer exist in that form. GridPtBox's point-to-local lookup needs to keep working against the reorganised helper, with unchanged behaviour for points inside and outside the cell.

GridPtBox.toLocal first checks whether (x, y) lies inside the cell's shape by calling CircleSolver.containsPoint with MathUtil.epsilon. If it does, the method delegates to GridInterpolation.toLocal with the four corners nw, ne, sw, se and the output array loc. If it does not, it returns null. The helper class is being replaced by GridUtils, and the conversion it offers is now called barycentricCoords. I only switch the import and that single call. The shape test and the null for outside points stay the same, because PointGrid treats a null result as "not in this cell" and moves on to the next one.

The same rename reaches PointGrid, where the localCoordinate calls become getSegmentFraction. That file also picks up setCorners and getTransform calls on the box, and I still need to check those against GridPtBox. The argument order of barycentricCoords should match the old toLocal, and I still need to confirm that. A test should pin down two things. A point inside a cell gives the same local coordinates as before, including corner points that sit within epsilon of the edge. A point outside the cell returns null.